The order-creation method in DataManager builds its one-element orders payload in a local list named `testLists`. The name suggests leftover test scaffolding when it is real request data. Renaming it to say what it holds makes the payload assembly easier to read and trust.

Right now the method builds a RequestOrder from itemIds, goodsids and qtys and adds it to a list called testLists. That list is serialized with JSONObject.toJSONString and passed to setOrders, so the orders field carries a one-element JSON array as text. The name testLists is misleading. It reads like debugging residue and hides the fact that this is the actual orders array sent to createOrder. I want to rename it to orders so it matches the setter it feeds and the comment that explains the field.

This is a pure rename inside one method. The variable is local, so nothing outside needs to change. The serialized output, the hardcoded "青岛" receiver address, and the token and appId handling all stay the same. I only need to make sure no other local in the method is already called orders. A test could pin that the orders string is still a one-element array with the given itemId, goodsId and quantity.